The "privacy_policy_screen" route is registered twice: once by the login navigation graph and again by the MFA one. Which screen the route resolves to then depends on which builder ran last, and its back-stack handling can differ with how the user got there. The route should be declared in one place only, so privacy policy navigation behaves the same from login and from MFA. While touching the MFA entry code, I also want its navigation handlers and screen content pulled into separately testable pieces. No screen should look or behave differently.

Right now MfaScreenEntry registers five routes: "mfa_code_entry", "maf_code_payment_setup_screen", "mfa_phone_no_entry", "privacy_policy_screen" and "mfa_enrollment". The fourth builds CreatePrivacyPolicyScreen with privacyViewModel and a privacyNavigation handler. LoginScreenEntry also registers "privacy_policy_screen", with its own sendPrivacyPolicyNavigationAction. With the same route string in both graph builders, whichever runs later decides what the destination does. That is fragile, and the two handlers may not agree on where back or accept should go.

I'm removing the route from both MFA and login so it is owned by a single registration elsewhere. That home still needs a check to confirm it exists and keeps the behavior both flows expect. The import of CreatePrivacyPolicyScreen goes away here. PrivacyPolicyViewModel stays imported, so the privacyViewModel parameter probably stays on the entry function for now. Its callers, and whether it still has any use in this file, need a look. The login file's doc comment changes from three routes to two.

The navigation lambdas built inline through codeEntryNavigation, paymentSetupNavigation, phoneNumberNavigation and enrollmentNavigation get replaced by the MfaScreenEntryNavAction1, 2, 3 and 5 handlers, each taking navController. There is no 4, probably because that slot belonged to the privacy route. Those handlers must map every action the old ones handled, or a button will silently stop navigating. The "mfa_enrollment" route still passes false as its last argument, as its comment says.

On the content side, CreateMFAEnrollmentScreen uses MfaEnrollmentLandingContent, which returns a composable that takes the Scaffold's paddingValues. EnrollmentContent previously never received them, so the enrollment layout may now shift by the scaffold insets. The Scaffold has no top or bottom bar, so those insets probably come only from the window, but I'll check it visually. The phone screen's top bar becomes PhoneNumberAppBar(viewModel)(), a factory whose result is invoked inside the topBar slot. The payment setup PrimaryButton now takes a named onClick instead of a trailing lambda. It should still open the setup URL with ACTION_VIEW over this screen. This matches the pattern other screens are moving to, such as ResetPasswordSuccessContent with SuccessGoToLoginHandler and the login content factory. I'm following that rather than keeping private composables with trailing lambdas.

Tests should cover:
- From both login and the MFA flow, "privacy_policy_screen" still opens the privacy policy, and back or accept lands where it did before.
- Each renumbered handler routes the same actions to the same destinations as the function it replaces, especially enrollment and phone-number entry.
- The payment setup button still fires its intent.